Callers that need the text of a bundled asset, such as a configuration or template description, have nowhere shared to get it. The asset loader offers only bitmap decoding. The text should come back as a UTF-8 string, and a missing asset should be reported as an error instead of being silently ignored.

AssetBitmapLoader currently only decodes bitmaps, from resources or from file paths. Anything that wants raw text from the assets folder has to open and drain the stream itself. The mask loader nearby in CollageCell shows the other convention, where any failure turns into a null return. For text I want the opposite. A missing or unreadable asset should throw IOException, so a caller parsing a template can't confuse "no file" with "empty content".

I'll add a static readText(Context, String) next to the bitmap helpers. It opens the asset in try-with-resources so the stream is always closed. It copies the asset in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. The read loop stops when read returns zero or less. That is fine for asset streams, which report the end with -1.

A test should pin down that multi-byte UTF-8 characters survive even when they fall across a buffer boundary. It should also check that a file larger than one buffer comes back intact, that an empty asset gives "", and that a bad path throws rather than returning null.